The listen-call flow from an H5 page needs its server answer handled outside the click listener, in its own consumer: open the call, offer a recharge, ask for phone binding, or show the message. That consumer needs the listener's activity and tell data, which are private today.

Right now YdlCommonRouteImplGetH5WebListenerClosure takes activity and tellData as private constructor properties. listenTel uses them itself: it dismisses the progress dialog, then shows it again on subscribe while the connect request runs. I want the response branching to live in a separate Consumer<BaseResponse<Connect>> class that receives the listener. On code 0 it builds a PhoneCallDialogFragment from tellData.head, tellData.phone and the returned call_id. On 100007 it shows a recharge CommonDialog. On 100008 it starts the phone-binding intent. That class must read listener.activity and listener.tellData, so the private modifier has to go.

I could pass activity and tellData into the consumer directly instead. Handing over the listener keeps the constructor at one argument and follows the closure-style split. Dropping `private` keeps both as read-only vals, so nothing can reassign them. A test should check that each response code (0, 100007, 100008, other) leads to the matching action, and that the progress dialog is dismissed first.